StringUtil carries a long tail of duplicate helpers. joinPath, combine, resolveAgainst and getAbsolutePath all just call resolvePath. addExtension, withExtension, changeExtension and several more just call buildSafeFileName. getDirectory and parentDirectory just call getParentPath. Callers such as the project manager mix these names freely, so readers have to check each one to learn that they all do the same thing.

We want a single name per operation: resolvePath, buildSafeFileName and getParentPath. The duplicates should be gone and every caller should use the canonical name. Project files, DSS files, lock files and copied files must keep exactly the same names and locations they have today.

ProjectManager builds every path it needs from the old alias names. The project file is StringUtil.joinPath(folder, StringUtil.addExtension(name, ".hms")). The same form appears in project creation, in the name-availability check, and when locking the new file during a save-as. The save-as also sets the DSS file name with joinPath and addExtension using ".dss". The file-copy loops use joinPath with getFileName, both when copying paths, optimizer files and basin state files into the new folder and when restoring them from temporary copies. The three lock routines (deleteLockFile, lockPendingProject and the one commented with the Storm example) derive the ".access" name with getDirectory, stripExtension and addExtension.

Each of these aliases is documented in StringUtil as "The same as" its canonical helper, and its body is a single delegating call. So the problem is not wrong behaviour. The problem is that one operation goes by many names, and code like this file reads as if joinPath and resolvePath could differ.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and invites new uses. Deleting them outright is better, because the compiler then lists every remaining caller. In this file that means swapping joinPath for resolvePath, addExtension for buildSafeFileName, and getDirectory for getParentPath. Nothing else in the expressions changes: getFileName and stripExtension stay as they are.

Because each alias only forwards its arguments unchanged, the resulting strings are identical. That covers the project ".hms" name, the ".dss" name, the copy destinations and the lock name.

The one place worth a careful look is the lock name. It strips the extension from the project file name and then appends ".access". The comment says "/data/Storm/Storm.hms" locks "/data/Storm/Storm.access", and that must still hold. Since addExtension already went through buildSafeFileName, whatever that helper does to the base name was already happening, and nothing new is introduced. I leave ensureExtension, relocatePath and the other non-alias helpers alone.

Other callers need the same treatment, or the build breaks once the aliases are removed. MapListDialog builds its ".gdr" output path with getDirectory, joinPath and addExtension. ImportSelectionDialog loads ".basin" and ".met" files the same way. ForecastCommandHandler uses joinPath and withExtension. There are probably more in files I have not yet visited, so I will let the compiler drive the sweep rather than trust a text search alone. Each call becomes its canonical form, with arguments in the same order.

A test should pin down the names this file produces. For a folder and project name, the project file should be the folder joined with the name plus ".hms". The DSS file set during save-as should be the same with ".dss". For "/data/Storm/Storm.hms", the lock file should be "/data/Storm/Storm.access", and creating, checking and deleting that lock should all agree on it. A save-as should place copied files under the destination folders with their original file names. Beyond that, a clean compile with the aliases gone is itself the check that no caller was missed.